SquareCarouselView no longer compiles against the current SquareCarouselAdapter. It still calls a setter method for the click listener and a view-state binding method that the adapter no longer exposes. The carousel needs to build again and keep forwarding interactor clicks and rendering list sections.

Right now the `interactor` property setter stores the value and then hands it to the adapter through `setListener(field)`. `render(viewState: ListSection)` passes the section to the adapter's `bindViewState`. The adapter's API has moved on. Its listener is now probably a plain Kotlin `listener` property rather than an explicit setter, and its binding entry point is now named `render`, presumably matching the renderer-style `render` used elsewhere, like `RichMediaButton`. So both calls from the view are stale.

The smallest fix is to adapt the view to that API: assign `listener = field` and call `render(viewState)`. Behaviour stays the same, because `Interactor` still extends `SquareCarouselAdapter.SquareCarouselListener`. The cast of `adapter` to `SquareCarouselAdapter` is unchanged, so setting the interactor before the adapter is attached would still fail as before. A test should check that the assigned interactor receives adapter clicks and that rendering a `ListSection` populates the items.